In ReceiptManager, the loop variables that hold ConversationReadInfo receipts are named with the generic `obj`, both where database rows are indexed by sequence id and where incoming client info is turned into receipts. The names should say what the values are, so the receipt-handling code reads clearly. Behaviour must stay exactly the same.

Two places in ReceiptManager name a ConversationReadInfo `obj`. The first is the loop that fills `extraMsgMap` keyed by `getSeqId()`. The second is `toReceipts`, which builds each value with `fromProto`, sets its target type and id, saves it through `ReceiptBiz.get(mSubBiz).saveReceipt(..., false)`, and stores it in `receiptCache` under `cacheKey(targetType, target, model.seqId)`. The name says nothing about the value, and `toReceipts` uses it five times in a row. I'm renaming it to `receipt` in both places, which matches the method name and the domain. This is part of a wider pass that swaps placeholder names like `i`, `req2` and `sql1` for descriptive ones.

The scope stays small. Both variables are local to their loops, so nothing outside the loops refers to them and no signatures change. In `toReceipts` the same object still goes to `saveReceipt` and into the cache, and the map is keyed the same way as before. No new test is needed. The existing tests and a clean compile are enough to confirm that receipt merging and caching are unchanged.